ShooterStage, the player's ship actor, no longer matches the member names that Actor, Animation and the game world now use, so it does not build against them. It still refers to the old world reference on Actor, the old name of the Animation field and methods, the old motion fields, and old collision and placement calls. ShooterStage needs to be brought in line with the current names so the shooter levels build and run again. Gameplay must not change: movement, firing, escorts, shield, pickups, death and respawn should all behave as they do now.

ShooterStage is written against member names that no longer exist. It reaches the world through Actor.canvas and reads actorTemplates and effectFrames from it. It keeps its sprite in a field called animation, which it moves with setState and whose position it reads through x, y and frameData. Its velocity is vx and vy, set with setVelocity. It positions actors with setPosition and a four-argument place, and brings them to life with activate. Collision arrives through onCollide and is tested against kind and state. The world is now Game, exposed as Actor.world, with spriteTemplates and labelAnim. SelectionScreen and ScriptAction are being moved to the new names as well, so this class is one piece of a rename that runs across the project.

The cause is purely a naming mismatch, so the fix is to rename each use and change no logic. The mapping is mostly one to one. animation becomes body, with posX, posY, collisionBoxes, currentSequence and selectSequence. vx and vy become dx and dy, and setVelocity becomes setMotion. setPosition becomes placeAt, and the fixed-point x and y become fixedX and fixedY. activate becomes register and remove becomes destroy. owner becomes parent, autoRemove becomes temporary, and life and lifeMax become repeatCount and repeatDelay. depth becomes animId and size becomes level. kind becomes role and state becomes facing. showScore becomes spawnLabel, dropItem becomes spawnOrb, and randomInt becomes random. I could add old-name aliases to Actor instead, but that would keep two vocabularies alive, and other classes are already moving to the new names.

A few renames need more care than a search and replace. The override of setTarget has to become an override of copyAnimation, and it must keep calling super before setting mode to 3, or the ship never enters its blocking morph mode. The check for the end of the morph, morphStep == -1, becomes frame == -1. The two place overloads split: the four-argument form with an alignment mask becomes alignAndPlace, and the three-argument form used for the pickup effect becomes moveBody. clearChildren inside reset(boolean) becomes the no-argument reset(). That is a different overload, so it should not recurse, but I still want to check that Actor's reset() only clears children. attachChild folds into addChild.

Two renames could collide with fields already in use. The ship's layer becomes type, but the escorts already set type = 1 in the same constructor. I need to confirm that the old type and the old layer really map onto the one current field, and that nothing else reads type expecting the old meaning. The escort hidden flag becomes hitFlag. The comment in update() still says the escorts are "marked hidden", so I should check what hitFlag means in Actor before I trust that mapping.

Comments that name fields should follow the rename too. The copyAnimation doc should say frame rather than morphStep, and the collision comments should say role rather than kind. The fixed-point constant 6144, the fuel thresholds, flashTimer set to 60, recoverTimer set to 20, escortTimer set to 20 and the parking spot ten pixels below the canvas all stay exactly as they are.

To test this, the build is the first check. After that, a run through a shooter level should confirm unchanged behaviour. The ship moves at the same speed and stops at the canvas edges, and the turret sequence follows vertical motion. Dust spawns every second frame. Phase 3 on level type 2 fires the doubled shot, and escorts fire and alternate straight volleys on level type 1. The shield appears, blinks once fuel is 20 or less, and ends. A pickup in facing 0 raises the phase or gives 1000 points at phase 3. A hit drops one orb per phase, hides the ship and respawns it after the mode 2 wait.